The Robolectric job tests hand-roll the same store-centre finish listener in more than one place. EntryJobsTest keeps its own copy that records result codes and captures login requests, and PlatformPagesTest builds an inline one that throws logins away. I want a single shared listener that every store-centre test can use, so the tests behave the same way and login requests are always captured.

EntryJobsTest declares a private `logins` list and a private `center` of type `PaymentCenterListener.OnFinishListener`. Its `finishPayProcess` adds the result to `codes`, and its `loginProcess` stores the `LoginListener` the SDK passes. PlatformPagesTest's p6MobileCard builds an anonymous listener inline for `SnailPay.storeCharge`; it also adds to `codes` but ignores login requests. The two copies already differ, and any other test that opens the store centre would have to add a third. `codes` already comes from JobTestBase, so that base class is the natural home for the shared one.

I'm moving `logins` and `center` into JobTestBase as protected fields. They carry the same behaviour as the EntryJobsTest version, and that base class picks up the `Context` and `LoginListener` imports. EntryJobsTest then drops its copies and its `Context`, `LoginListener` and `PaymentCenterListener` imports, since it no longer uses them. I should check that nothing else in it still refers to those types. PlatformPagesTest passes `center` and drops the same imports. Because `logins` is now an instance field of the base class, each test instance starts with an empty list, as before. The existing tests that check the login flow should pass unchanged and serve as the guard.